The cloud-clinic home screen's view model no longer builds against the rest of the app. It still points at the old list-row classes, the old user store, and Rx helpers whose names are unclear. It also uses the old `pageNum` argument name for clinic posters and an outdated element type for hot posters. The view model should work with the current row models, user preferences, content API and standard RxJava calls. The home list must keep its order: header, poster title, poster categories, posters of the first category, science title, then science articles. The fragment depends on that order.

Right now `CloudClinicViewModel` imports `md.i0` and combines the four home requests with `i0.r8(...)`. It subscribes through a method called `.b(...)` and gets lifecycle binding from `rx.applyLifecycle` and `rx.bindLifecycle`. What those names stand for is unclear, and they don't match the rest of the code. The other view models, such as `CheckRoomViewModel` and `CheckDetailViewModel`, are moving to `io.reactivex.Observable` imported as `i0`, with `zip` and `subscribe`, and to `app.nullsafe.bindToViewModel` imported under the old helper names. I'll do the same here. Keeping the `i0`, `applyLifecycle` and `bindLifecycle` aliases means the call chains keep their shape and only the operator names change: `r8` becomes `zip` and `.b` becomes `.subscribe`.

The row types are the other reason it doesn't build. The shared `model` package now defines `HeaderItem`, `PosterTitleItem`, `PosterTypeItem`, `PosterItem` and `ScienceTitleItem`. It documents the list order as header, poster title, poster types, posters, science title, then articles. So `ClinicHeaderItem` becomes `HeaderItem`, and `SpacerItem` at index 1 becomes `PosterTitleItem`. `SectionHeaderItem` at index 3 becomes `ScienceTitleItem`, and `ClinicPosterListItem` becomes `PosterItem`.

The header fields change names too: `showName` → `nickname`, `friendsTotals` → `fansNum`, `poster` → `mClinicTopImg`, `userName` → `username`. `PosterTypeItem` now holds a `posterTypeList` of `PosterBean` instead of `items` of a nested `PosterItem`. That means the `hotPostersResult` parameter of `mergeHomeResults` becomes `HttpResult<ArrayList<PosterBean>>`, and the follow-up request reads `posterTypeList.first().id`. User data now comes from `AppPrefs` instead of `UserModel`. I'm assuming `AppPrefs` exposes `currentUserValue`, `userName` and `userHead` the same way `UserModel` did; that still needs a quick check.

I'll keep the index-based layout instead of searching the list by type. `loadHomeData` reads `list?.get(2) as PosterTypeItem` and inserts the poster list at index 3. Both indices line up with what `mergeHomeResults` builds, so replacing each row class with its counterpart in place keeps them valid. Reworking the lookup would be a separate change. I'll update the comments so they name the new rows.

`getClinicPosters` is called with named arguments in `loadHomeData` and `loadRecommendPosters`, so those calls must use `pageNo`. That is presumably what `ContentApiImpl` calls the parameter now; I should confirm. `loadClinicPosters` passes its arguments by position, so it only needs the subscribe change and keeps its own `pageNum` parameter. `loadScience` only needs the subscribe change.

There are some edge cases I'm not changing. `first()` on an empty hot-poster list would throw, and the `?: ""` only covers a null id, so that path deserves a separate look. The header poster stays unset when the featured rows are null or empty. `qrBitmap` can end up null if the link data isn't a decodable image. `code` and `success` still come from the hot-posters result alone. Tests should check several things:
- The merged list has `HeaderItem`, `PosterTitleItem`, `PosterTypeItem` and `ScienceTitleItem` at indices 0 to 3, followed by the science rows.
- A `PosterItem` lands at index 3 after the follow-up request.
- The header fields are filled from `AppPrefs` and from the first featured row.
- A null featured list leaves `mClinicTopImg` null.